Every place that brings a camera online sends three setup requests: device info, supported main and sub streams, and audio output format. Each request is identified only by a bare number, 816, 808 or 810, written right next to the struct that builds its payload. A reader can't tell which number belongs to which request without looking elsewhere, and a mismatched number would look no different from a correct one. The same literals appear in several activities and menu listeners. The call sites should name each request type so the intent is readable and the request–payload pairing can be checked at a glance.

In this activity the camera is connected and started in two spots, and each one calls sendIOCtrl three times. The first spot sends device info, then supported streams, then audio format. The second spot, inside a try/catch, sends them as supported streams, then device info, then audio format. Both pass the literal numbers 816, 808 and 810 as the type argument, next to SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq. Only those payload structs and the nearby Chinese comments hint at what each number means.

AVIOCTRLDEFs already holds the request structs, so it is the natural place to take the type codes from. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ. I still need to check that these names exist there and hold exactly 816, 808 and 810. If they do, the bytes sent to the device stay the same and nothing changes in behaviour. I'm not adding a helper that bundles the three calls. The call order differs between sites, and the surrounding code, such as setting the status right after the sends, differs too. A plain rename keeps the change easy to review. I'm also leaving the order of the calls and the channel argument 0 as they are.

The same three literals appear in CamMainActivity2, PushundaCameraActivity and the menu listeners DeviceMenuClickListener, DeviceMenuClickListener2, MenuActionListener and DeviceMenuListener, so I'll update all of them together. That leaves no mix of numbers and names for this request set. Since the change only affects readability, a useful test would check that each named constant equals its former literal, 816, 808 and 810. That catches any name that holds a different number than the literal it replaces.